The test that checks a cached defect image is not covered by the loading GIF is fragile. Whether it passes depends on timing: the image loader may start loading or displaying before the test puts a bitmap into the memory cache, so the cell can end up in a state the test did not set up. Each caller also has to remember to set up the universal image loader the way the category screen does before calling the shared helper. The check should be deterministic and self-contained, so every screen that reuses it gets the same setup without extra steps.

Right now each test that uses cachedImageStays, such as defectImagesAlreadyLoadedAreNotCoveredByTheLoadingGif, first calls ChooseCategoryStartActivity.ChooseUniversalImage(context()) itself, with a comment saying the category screen before it does the same. defectsPickedEarlierAreKeptAndOneUncheckedOnReturnIsDropped makes the same call, probably only for consistency, since it does not look at images. Then the helper opens the screen, finds the first cell's ImageView, and puts an 8×8 bitmap into the ImageLoader memory cache under that view's loading URI. Between opening the screen and filling the cache, the loader is still running. It may already have started a display task for that URI, and that task may finish or fail on its own schedule. So what the test sees afterwards may not come only from the cache entry it placed.

I plan to move the setup into the helper. cachedImageStays will call ChooseUniversalImage itself. It uses RuntimeEnvironment.getApplication(), since the static helper has no context() to call. Then it pauses the ImageLoader before opening the screen. With loading held, the view gets its loading URI assigned, but no task goes ahead. I put the bitmap in the cache and only then resume. After that the Glide teardown and the second open run as before. The callers' own ChooseUniversalImage lines can go. The defects test probably never depended on it, but that is worth confirming when I run it.

One edge case is pause. It must not stop getLoadingUriForView from returning the URI for the view. If it did, the cache key would be null. The pause must also always be followed by resume, even if the screen fails to open. Otherwise later tests that share the singleton loader might hang. I may still need to protect against that. The test should still show that after the fresh Glide state and the reopen, the first cell shows the cached image and not the loading GIF, for both GeneralProblemActivity and GeneralProblemMenu.